The Robolectric fragment tests each carry their own copy of a text-finding helper. They also borrow the settle wait from ExplorerTest, so one test class depends on another. Give them one shared place for these screen helpers so the copies cannot drift apart.

HomeTest, CategoriesTest and OperationsTest each define an identical private or package-level findText. It walks the view tree and returns the first shown TextView whose text matches. They also statically import settle from ExplorerTest, which makes a test class act as a utility library. OperationsTest has its own shownNames and row helpers, which read names through SelectableAdapter. I am moving findText, settle, the name list and row lookup into one public final helper class in the main test package. Each test then imports them statically. Because that class holds no state of its own, row has to take the RecyclerView as an argument, so OperationsTest calls row(list(), name).

In HomeTest I only swap the import and delete the private findText. The remaining ViewGroup and TextView imports still need a check for other uses before I drop them. In ExplorerTest I remove settle together with the ShadowLooper, TimeUnit and List imports it no longer needs. The shared names helper casts items to FileItem2, while the old helper cast to FileItem, so that class needs a look. Behaviour must not change: the existing tests passing unchanged is the check.